The Robolectric tests each repeat the same steps to check which screen was opened next: pull the next started intent from a shadowed activity and compare its class name. They also repeat the steps for starting an activity and letting pending server work finish. This is duplicated in the service, voice, login and list tests, and it ties each check to whichever activity is shadowed. The service page set-up also returns before the question list has finished loading. The wanted outcome is shorter, uniform tests through the shared server helper, with page set-up that waits for the list.

Right now ServiceTest calls shadowOf(main).getNextStartedActivity() and then asserts on the component class name each time a tap should open PluginActivity, LoginActivity, MyCircleActivity or LoadActivity. In one place it is shadowOf(a), the plugin activity, and not main. VoiceTest has its own private started helpers that do the same thing from voice or main. LoginTest does it from the application. ListsTest has a private start method that builds an activity and idles the server. Each test depends on knowing which object recorded the start, and the same two lines appear many times.

I want one helper on the shared server fixture, started(Class), that takes the next started intent, asserts its class, and returns it so callers can read extras. It should probably read from the application's shadow so that it no longer matters which activity fired the start. That needs checking, because the current tests read from several different objects. An open(Class, Intent) helper that builds, sets up and idles replaces ListsTest's start and the hand-written build-then-idle pairs in LoginTest. Keeping per-file helpers would just leave the duplicates in place, so I'm removing VoiceTest's and ListsTest's versions and dropping imports that are no longer used, such as Robolectric in ListsTest.

In ServiceTest's servicePage, idleUntil returns once the news text appears, but the question list may still be loading. I'll add a server.idle() afterwards so later taps don't race it. The tests should still check the url, title, contentArray and only_close extras on the returned intents. A wrong class should still fail, now inside started.